Several Robolectric test classes each carry their own copy of the same plumbing. Each one points ARouter's cached application context at the current test's Application through reflection. Each one has its own loop that waits for the next started activity, and its own polling helper with a hard-coded timeout. Some also have their own login and stub-call helpers. These copies have started to drift apart. For example, one suite matches a raw JSON substring where another parses the response. I want these jobs tests to share one set of session and navigation helpers, so each test only states what it checks.

Today CommonJobsTest reaches into com.alibaba.android.arouter.launcher._ARouter in its setUp and overwrites the static mContext with the current app. The comment explains why: ARouter initialises once per process and keeps the first test's Application. The class also defines a private waitFor. It loops until a check passes, fails with "timed out waiting for …" after 10 seconds, sleeps 50 ms and idles the main looper 50 ms each round. A private nextStarted waits for peekNextStartedActivity and then returns nextStartedActivity. PrincipalJobsTest and LoginJobsTest paste the same reflection block. The ship voyage tests lean on a TaskSession helper plus their own routeHere and next. That is four or more copies of the same ideas, each a little different.

The fix is to put these into the shared testsupport package, next to StubServers, as a Session type. Session.routeHere replaces the reflection in every setUp. Session.nextStarted returns the next started intent. Session.await takes a poll interval and a condition and returns a boolean instead of asserting, so each caller wraps it in assertTrue with its own message. In CommonJobsTest the word-list wait becomes assertTrue("word lists", Session.await(50) { … }), keeping the same 50 ms step the old loop used. Session.login and Session.call also move there, since the principal, login and ship tests need them.

I could keep the private helpers and have them delegate, but that leaves two names for the same thing. I could also leave await asserting internally, but the ship tests already pass texts(view) as the failure message, which is more useful than a fixed label. Returning a boolean lets each call site choose its own message. I want nextStarted itself to keep failing loudly when nothing starts, rather than returning null, because most callers dereference getComponent() straight away and the rest hand the intent to Robolectric.buildActivity.

The edge cases are mostly about timing. The old loop idled the main looper between sleeps, and background HTTP replies from the stub server post back to the main thread. Session.await and nextStarted have to keep idling the main looper while they poll, or conditions such as the sensitive-word filter filling from the server would never come true under Robolectric's paused looper. I should check that Session.await's poll does this. The timeout should stay around the 10 seconds the current loop allows, so slower stub calls don't start flaking. routeHere has to pick up RuntimeEnvironment.getApplication() for the current test, not a value cached once, because the whole point is that each test gets a fresh Application.

Other suites change along with this. PrincipalJobsTest drops its reflection and its own login helper, along with the HTTP, Gson and digest imports that helper used. LoginJobsTest swaps a raw substring check on "\"data\":" + i for Session.call(...).get("data").getAsInt() == n, which is stricter: it compares the number itself instead of a text prefix. The ship voyage tests move from TaskSession to Session. In CommonJobsTest, after removing the helpers, I need to make sure Intent and assertTrue are still imported, since the remaining tests use both.

No new test is needed. The existing jobs tests are the check, and they should still pass unchanged in what they assert. Splash routing should still reach LoginActivity, or LoginInviteJoinCompanyActivity carrying the "tk1" token extra. Switching language should still restart into LoginActivity with a Chinese locale. LinkRouter.handleLink("draravo://inquiry") should still open InvitationCreateActivity. Running the classes in one process, in different orders, is the real test of routeHere, because a stale ARouter context only shows up after the first test class has run.